Bounds and placement failures across the rendering and labeling code are to be reported through the public TLcdNoBoundsException instead of PlacementException. The raster tile painter still expects the old type when transforming tile bounds, so it needs to catch the new one.

Right now the raster tile painter transforms a tile's bounds into maskBounds. It stores the result in boundsCache only when the transform succeeds. If the transform throws PlacementException, it wraps it in a RuntimeException, and painting of that tile is aborted. The same exception is being replaced by TLcdNoBoundsException in the label painters, halo painters, ShapeBuilder.copyTo and the GXY layer delegate. So the transformation's transform call probably declares the new type now. If this catch keeps PlacementException, the code either fails to compile or the real failure slips past the handler. I still need to check that signature.

I swap the catch type and the import and leave the handling alone: the failure is wrapped and rethrown unchecked, and nothing is cached. I prefer that to catching a broad Exception, which would hide unrelated bugs, and to catching both types, which keeps a dead path. A test should make the bounds transform fail. It should then check three things: a RuntimeException comes out, its cause is a TLcdNoBoundsException, and the entry is not cached in boundsCache.